The ViewBinder callbacks in the park list activity (sabz) use a local flag called `change` to hold the value returned from setViewValue. The name suggests "something was modified", but the value really means "this view is already bound, so the adapter should not apply its default binding". That mismatch makes the branches hard to read. In the name branch especially, the flag is set to false right after a typeface is applied. The same flag has other unclear names across the app's list screens. I want the name to say what the return value means, with no change in behaviour.

In sabz, both setViewValue implementations work the same way. One is attached at setup; the other is attached when a search cursor is swapped in. Each starts a boolean `change` at false. For the logo view there are three cases. A blank image string sets park_icon and marks the view handled. A name without a dot is resolved through getIdentifier and marked handled only when the id is non-zero. A value containing a dot is marked handled without setting any image. For the name view, the typeface is applied when language_value lacks "E", and the flag is explicitly left false so that the adapter still sets the text. The method then returns the flag.

The problem is only the name. `change = false` right after setTypeface reads as a contradiction, even though it is correct: the view was touched, but its binding was not completed. The existing comment already explains that returning true tells SimpleCursorAdapter the view is already bound. So `bound` is the word the code itself uses for this meaning. I prefer renaming the flag over restructuring into early returns. Early returns would drop the explicit false in the name branch, which documents intent, and would make the two binders in this class diverge from each other.

Every assignment and both return statements have to change in both binders. The conditions and the resource lookups stay exactly as they are. The dot-containing case still returns true without setting an image, and I am deliberately not changing that here. Elsewhere I apply the same name: `isBinded` in adv_search_results and `ch` in hotels become `bound`. In the same pass I also tidy some unclear local names: `rez_data` in the web activity becomes `page_url`, and `lat_str`, `lon_str` and `recievedIntent` in MapLoader become `lat`, `lon` and `extras`. The MapLoader fields are floats, so the `_str` suffix was wrong. Because the name of a field or local is not part of any string, the printed maps URL is unaffected.

Since this is a pure rename, a test should pin down that behaviour is unchanged. The binder should return true for a blank image, for a known drawable name, and for a dotted value. It should return false for an unknown drawable name. For the name view it should return false in both language settings, so the text still gets bound.